The quiz reply screen's action contract calls quiz repository methods under names and parameter labels the repository no longer uses, so it does not compile against the current repository API. Quiz comment replies must again load, toggle likes and accept new replies, matching how the main quiz discussion page already works.

Today `DiscussionReplyActionQuizContract` calls `quizRepository.getComments(questionId, discussionId)`, `toggleLike(questionId =, commentId =)` and `addComment(questionId =, comment =, parentCommentId =)`. Because the reply class uses named arguments, a renamed method or renamed parameter breaks it. The page-level quiz action now uses `postToggleLike`, `postAddDiscussion` and a paged `getComments(discussionId, page)`. That means the two-ID lookup of one comment's thread belongs under `getComment`, probably to avoid clashing with the paged call. I'll also confirm the repository now exposes `postToggleLike(id, itemId)` and `postAddDiscussionReply(id, content, itemId)`. Renaming the calls here is simpler than adding aliases back to the repository, and it keeps one vocabulary across both actions.

The mapping I need to keep exact is that `questionId` goes to `id`, the `discussionId` being replied to or liked goes to `itemId`, and the reply text goes to `content`. Swapping the two IDs would still compile, since both are probably strings. Page 1 must still turn a null `comments` into an empty list. A test should check that each call passes these arguments in this order and that a null comments field gives an empty list.